The ringtone tab currently opens to an empty list, so none of the ringtones bundled with the app can be seen or used. The tab should list every bundled ringtone, showing its name without the file extension and its size in a readable form. Each entry must refer to a real file on the device so it can later be set as the call, notification or alarm sound. The list should also carry one native ad row near the top, like the app's other lists, without hiding any ringtone.

Right now `onCreateView` in `RingtoneFragment` gives the RecyclerView a vertical `LinearLayoutManager` and returns the root view without ever setting an adapter. Nothing feeds the list, which is why the tab is empty. The ringtones ship in the assets under a "ringtones" folder. An asset has no file path, but the setter code builds its Uri with `Uri.fromFile(new File(path))`, so a row needs a path on disk. Streaming straight from the assets would be enough for playback, but it would not give that path. So I copy each asset into `getFilesDir()` the first time and skip the copy when the file already exists, so later openings do not rewrite it.

For each file I build a `Ringtone` row. The name is the file name cut at its last dot, and only when that dot is past position 0, so a name like ".mp3" stays whole. The size comes from `Formatter.formatFileSize` applied to the copied file's length, and the path is the copied file's. Then I set up a `RingtoneAdapter` with that list, a `NativeAdManager`, ad index 0, and an ad row of type 1 inserted at `Math.min(2, size)`. If there are fewer than two ringtones, the ad row goes at the end. If listing the assets throws an `IOException`, I print the trace and return whatever was collected, which can be nothing. The ad row is inserted either way. The adapter's fields and how it tells the two row types apart still need a check on the adapter side. The copying runs on the main thread inside `onCreateView`. That is probably acceptable for a few small assets, but it is worth keeping in mind.

A test should check several things. The adapter holds the asset count plus one. The row at `min(2, n)` has type 1 and every other row has type 0. Names have no extension and the sizes are formatted. Every path exists under the files folder. A second load leaves the existing files in place instead of copying them again.